The percentage-range operator buckets users by hashing the seed through an unclearly named helper imported from an unrelated lifecycle package. That dependency is hard to read and hard to keep stable. The bucketing should use a well-known 32-bit MurmurHash3 of the UTF-8 seed, so it is predictable and verifiable. The operator should also match the renamed operator method.

Today `IsInPercentageRangeOperator.apply` pops start, end and the seed. It hashes the seed with `s.l(seed)` from `android.arch.lifecycle.s`, masks the result to an unsigned 32-bit value, and scales it against 2^32 − 1. What `s.l` computes is unclear from its name. Nothing here says which hash it is or which charset it uses, and an operator in an experiments package has no business depending on an Android lifecycle class. I am replacing it with Guava's `Hashing.murmur3_32().hashString(seed, Charset.forName("UTF-8")).asInt()`. The charset is explicit, so results do not depend on the platform default. I keep the `& 0xFFFFFFFFL` mask so negative ints still map onto the unsigned range, and the divisor and the fold of 1.0 to 0 stay as they are.

`IsInPercentageOperator` needs the identical hash swap so the two operators bucket consistently. The `Operator` interface's method is probably being renamed from `apply` to `execute`, so every implementing operator has to follow. Guava must be on the classpath. A test should pin known seeds to their expected murmur3 bucket and check the start and end range boundaries.